Across the app's activities, fragments and adapters, the code casts every `findViewById` result explicitly, e.g. `(ViewPager)` and `(RadioButton)`. With current support libraries these casts are redundant, and lint flags them as noise. They should go so the view lookups read cleanly and consistently, with no change in behaviour.

In `LiftActivity.onCreate` the pager and the two Arlberg radio buttons come from `findViewById` with explicit casts to `ViewPager` and `RadioButton`. Newer SDKs make `findViewById` generic, so the target type is inferred from the field or variable being assigned, and the casts add nothing. The same pattern runs through the activities, the fragments and `SimpleAdapter`. The fragment and adapter code calls `view.findViewById` or `base.findViewById` on a `View`, and that method is generic in the same way.

I remove the casts only and keep the assignments, their order, and the surrounding setup (offscreen limit, adapter, listener wiring, checking East before listeners attach). The catch is assignments with no typed target, where inference would fail. Here each result goes straight into a typed field or local, so that case doesn't arise. The build should compile the project against an SDK where `findViewById` is generic. The check is simply that the project compiles and each screen inflates as before.